Several classes refer to Kotlin standard-library internals directly. They use the singleton instance of kotlin.collections.EmptyMap for empty maps, and a short field name on Unit instead of Unit.INSTANCE. The VOD view model does this too. These references tie the code to hidden implementation details, which can break compilation against the public stdlib API. The code should use only the supported public entry points.

In VodViewModel, filterFlow is built with id.p0.t from a SelectingFlow over delegatingFlow, using androidx.lifecycle.r0.h(this) as the scope and id.s0_2.a(2, 5000L) as the started policy. Its initial value is EmptyMap.INSTANCE. EmptyMap is an internal class of the Kotlin stdlib, so Java code cannot rely on reaching it. The public, supported way to get the same empty, read-only map is MapsKt.emptyMap(). I'll swap the import and the initial value and leave the flow wiring alone. The initial value should stay an empty Map, so downstream collectors probably see the same thing before the first emission.

The same cleanup runs through other classes. VodTopRow and the static EMPTY instance of LiveIndex also build empty maps from EmptyMap.INSTANCE. LiveIndex's byCategory and byRemoteId are declared as Object rather than Map. Many lambdas return Unit.a where they should return Unit.INSTANCE, and some still implement kotlin.jvm.functions.FunctionN instead of tc.* interfaces. Any remaining references to EmptyMap still need a search. A test should check that filterFlow's initial value is an empty map.